Several instrumentation-style test classes (the OCR/object test, the scan test, the face jobs test) each keep their own private copy of the same small helper. The helper reads the last text the shadow text-to-speech engine was asked to speak, and gives "" before anything has been spoken. The copies are identical and will drift if one is changed. I want one shared way for tests to ask "what was last spoken" that keeps the null-to-empty behaviour. The test assertions should read the same and pass as they do now.

Right now OcrObjTest, ScanTest and FaceJobsTest each declare a private `said()` method. It returns `tts.getLastSpokenText()` and maps null to "". The tests call it in polling lambdas passed to `CamHost.watch` and `CamHost.until`, in `assertEquals` against expected phrases, and as assertion messages. The null mapping matters because several checks run before anything has been spoken, such as `startsWith(prefix)` inside a watch loop. A null there would throw instead of simply returning false and letting the poll retry.

The tests already get their engine from `Spoken.engine(app)`, which returns a `ShadowTextToSpeech`. So `Spoken` is the natural home for a static `said(ShadowTextToSpeech)` that does the same null check. I'd rather pass the shadow in than have `Spoken` cache a static engine. Each test already holds its own `tts` field, and a hidden static would couple tests through shared state. A base test class is another option, but it would force an inheritance hierarchy on classes that otherwise share nothing.

Every call site becomes `Spoken.said(tts)`, including the ones inside lambdas. The lambdas capture the field, so that needs no change. FaceJobsTest calls `tts.clearLastSpokenText()` before the photo-pick step. After that the last text is probably null again, and the shared helper must still return "" there so `.equals("王阿姨")` keeps polling. The behaviour has to stay byte-for-byte equivalent: same null handling and no trimming. No new test is needed. The existing assertions are the check: the colour start/stop phrases, the object prefix strings, the OCR "OPEN"/"CLOSED" contents and the face names should all still pass unchanged. I'll also look for any other test class with its own copy of the helper and move it over the same way.